GroupDataManager still keys its cached group maps through the old getModelId accessor on Group. The rest of the data layer is moving to a renamed model API, and this class needs to follow so it keeps compiling and behaves as before. Groups should be stored, removed, looked up and compared by the same primitive id everywhere, including the special "All" group.

Today GroupDataManager calls group.getModelId() wherever it touches a Map<Long, Group>. That covers addGroupsToMap, removeGroupsFromMap, putGroup, the lookup of the cached oldGroup while merging server updates, and the lookup of the previous "All" group before building a GroupChangeModel. The Group model now exposes its id as getIdPrimitive(). The other managers are being moved to the renamed accessors in the same sweep; UserDataManager, for example, switches to getMembers and getUserSettings. So this class has to use the new name too. The fix is a direct rename at each call site. It must not become a mix of old and new accessors, because puts and gets that disagree on the key would quietly miss cached groups.

The one subtle point is key consistency. The primitive long autoboxes to Long, so map semantics should stay the same, provided getIdPrimitive returns the same value getModelId did. That needs a quick check in Group. removeGroupsFromMap has no null check, unlike the add path, and I leave it alone. A test should pin down three things: a group added and then updated is found as oldGroup, so its missing fields are filled from the cache; a removed group is absent afterwards; and the "All" group's change model sees its prior cached instance.